The static fields and parameters in the Diamond 777 card class have misleading names. The field holding 777 is returned as the card's price, and the one holding 200 is returned as the card's width, yet their names suggest a card code and a base value. The parameter of generateCard and createResult is called iWidth, though it does not carry a width. Rename them so the names say what the values are, without changing behaviour.

Right now Card_Diamond_777 declares a static cardCode of 777 and a static baseValue of 200. getPrice() returns cardCode and getCardWidth() returns baseValue, so the names hide what each value is used for. A reader could easily take cardCode for an identifier rather than a price, or think baseValue feeds the prize logic. I will rename the two fields to cardPrice and cardWidth to match their getters. The int parameter of generateCard and createResult is called iWidth. I'm renaming it to mode, since that looks closer to its purpose. I'm not sure exactly what it selects, so I should check how the generateCard body and the callers of createResult use it.

I'm renaming rather than inlining the literals into the getters, because the other card fields (titleStringRes, subtitleStringRes, iconRes) follow the same public static pattern, and other code may read these statics directly. I still need to search the project for references to cardCode and baseValue on this class, and fix any I find, including anything that reads them reflectively. The values 777 and 200 stay the same, so a test only needs to confirm that getPrice() still returns 777, getCardWidth() still returns 200, and createResult still delegates to generateCard with its argument unchanged.